The icon screens and other views still wrap every findViewById lookup in an explicit cast, for example to GridView, TextView or ImageView. Newer Android APIs return the expected type already, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere, so the code is cleaner and the warnings clear.

In ApplicationFragment's onCreateView, the result of findViewById on the inflated view is cast to GridView before it goes into lvDetail. In the click listener, the dialog's text_aleart and image_aleart lookups are cast to TextView and ImageView. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts do nothing but clutter. I am only dropping them, not switching to view binding. Binding would touch the layouts and is a larger change than this cleanup needs. The inferred type comes from the declaration, so lvDetail's declared type probably needs a check to confirm it is still GridView.

The same pattern appears in the other fragments, adapters, activities and the IconSectionTest helper, and all of them change together. One cast I would keep is a cast used only to call a method inline, like the TabLayout cast in showGrid. Inference has no declared target there, so removing that cast would leave the method unresolved. Behaviour does not change, so the existing icon-grid tests, which check tab titles, cells and drawables, should still pass unchanged.